The dialog layouts and the footer take a `DialogState` as their optional state parameter. The rest of the dialog code now works with `DialogExtensions` from `ui.dialog`. Callers holding that type cannot pass it to `DialogLayout`, `OldDialogLayout` or the footer, so these entry points need to accept it.

Both `DialogLayout` and `OldDialogLayout` declare `state: DialogState? = null`, and `DialogFooterContent` keeps a private `dialogState: DialogState?`. The footer probably reads that state when it handles cancel and confirm, since it owns those buttons. Callers that now hold a `ui.dialog.DialogExtensions` value have no clean way to hand it through. The fix I choose is to switch the parameter type to `DialogExtensions?` and import it in each file. Nullability and the null default stay as they are, so call sites that omit the state still compile. I prefer this to an adapter or an overload that wraps `DialogState`, because keeping two state types around would only spread the split.

The footer's constructor has to change in step with the layouts, since the state reaches it from them. I still need to check every call site, and every member the footer uses on `dialogState`, against the new type. I should also decide whether `DialogState` can go once nothing refers to it. A test should cover two cases: passing a `DialogExtensions` through `DialogLayout` and `OldDialogLayout` still reaches the footer's cancel and confirm paths, and omitting it leaves the default null behaviour unchanged.